Two bugs need fixing. Under the "texto" top-bar style, sections other than Inicio show neither icon nor label, though they should show their label. Also, leaving or re-entering cinema mode within a second can still get the screen rotated to landscape afterwards.

In BarraArriba, `conIcono` is true under "texto" only for Inicio. `verT` is also false under "texto" for every section except Inicio. So those sections render with no icon and no text, which contradicts the comment saying they show label-only. The fix is to always show the label: `verT` becomes true. Icon visibility stays as `conIcono` decides, and the colour rule stays as it is.

In modoCineYa, the non-immediate path fixes portrait first and then posts `setRequestedOrientation(apaisado)` with a 1000L delay. Nothing cancels that callback. If the user leaves cinema mode, or toggles it again, inside that window, the stale callback still forces landscape. I could remove the pending runnable, but the lambda is anonymous and not kept anywhere. Capturing a generation value is simpler: I snapshot `vecesCine` and only apply the orientation if it is unchanged when the callback runs. I still need to confirm that `vecesCine` is bumped on every enter and exit of cinema mode, not just on entry. Otherwise exiting would not invalidate the callback. A test should toggle cinema mode twice within one second and check that the final orientation matches the last state.